The checkout presenter calls helpers with short, meaningless names such as h.z.a.a, h.e0.h.G and h.e0.h.J. Nobody can tell from the call what they do: rounding a whole total, checking for a trailing comma, or finding the last index. Even the Javadoc on formatTotal points readers at h.z.a.a. The same kind of names appear in neighbouring presenters and utilities. I want these calls expressed through clearly named standard library functions, with no change in behaviour, so the checkout code can be read, reviewed and maintained.

Today formatTotal turns a whole-number total into text through h.z.a.a. The surrounding comment says this avoids String.valueOf(3.0) printing "3.0", so that call is probably a round-to-int. The coupon-number builder trims a trailing comma with h.e0.h.G, which takes extra "2, null" arguments whose meaning is unclear. It then removes the character at h.e0.h.J, probably the last index. The coupon callback further down uses h.e0.h.J again. I want each of these calls to name the operation it performs.

I'll use the Kotlin standard library functions directly from Java: MathKt.roundToInt, StringsKt.endsWith with ignoreCase set to false, and StringsKt.getLastIndex. Other presenters and VersionUtil are moving to the same StringsKt, CollectionsKt and RxJava Consumer names, so this keeps the code consistent. The Javadoc on formatTotal mentions h.z.a.a and needs the new name too. Writing the logic by hand, with Math.round or a charAt check, would also work. It is more code to read, though, and could drift from the current semantics.

Behaviour must stay the same. For an empty builder, endsWith returns false, so nothing is deleted. The callback keeps its length() > 0 guard, so it never calls deleteCharAt on an empty builder. Tests should check that formatTotal gives "2.5" for 2.5 and "3" for 3.0, followed by "件". The coupon string should lose exactly one trailing comma, and an empty selection should still pass "" to computeCoupon.